The view binding for the main tabs activity implements Unbinder, but unbinding does nothing. The bound ad view reference and the FAB click listener stay attached after the activity is torn down. That keeps the activity and its views reachable. Unbinding should release both.

Right now the binding constructor assigns target.mAdView from the MainBannerAdView lookup. It also grabs the mainFAB view into fabView and sets an anonymous click listener that forwards to target.mainFabClick(). The listener captures the activity, and the binding keeps fabView. Nothing in the binding clears either of them, so calling unbind can't release anything. To fix that, the binding has to remember which activity it bound. I'll keep a target field, set it at the start of the constructor, and implement unbind() to null out target.mAdView and clear fabView's click listener.

I'll clear exactly what the constructor set, not more. A stronger version would also null the target and fabView fields and guard against a second unbind. In this version, calling unbind twice just repeats harmless assignments. That still needs a look against how callers use it. A test should bind to a fake activity, call unbind, and check that mAdView is null. It should also check that clicking the FAB no longer calls mainFabClick.